Several fields and parameters carry names that say the opposite of what they do, so their comments keep having to warn readers. The clearest case is the save screen's foreground flag. It is true whenever the screen is paused, stopped or destroyed, yet its name suggests resumed. A few related names elsewhere mislead in the same way. Each should be named for what it really means so the ad-showing guards read correctly and behaviour stays exactly the same.

In SaveActivity, isAppResumed is set to false in onCreate and onResume, and set to true in onPause, onStop and onDestroy. The interstitial is shown only when it is loaded and !isAppResumed. So the flag really means "paused", and the doc comment opens with "Despite its name" to say so. I'm renaming it isPaused. Every assignment keeps its value, and every check stays a negation: !isPaused is the same condition that !isAppResumed was. HomeNavigateListener reads the field directly, so its guard needs the new name too. Because the field is public, other code may refer to it as well, and I still need to search for any remaining uses. I could instead keep the name and invert each value, but that would touch the logic. A rename touches only names, and it lets me remove the "Despite its name" caveat.

I'm cleaning up related names in the same pass. In ToggleVisibilityClickListener, AppConstants.adEnabled is used as the suit-hidden flag and becomes suitHidden, and its declaration in AppConstants has to change with it. In LogicView, the parameters of pixelIndex become x, y and width, renderPath's rendererError becomes clearInside, and noshader becomes magnifierPaint. A test should check that the interstitial appears only after onResume and never after onPause or onStop.